The notification center, the lock screen and the launcher's own status bar each show battery, mobile signal, Wi-Fi and operator name, but each keeps its own icon tables and its own rules for choosing an icon. They agree today only because the copies happen to match, and a fix or a new icon in one place does not reach the others, so the three rows can drift apart. All three should always show the same icon and text for the same phone state, with the launcher's status bar as the single reference.

In NotificationCenter, updateStatusBar fills a small status row by itself. It reads the operator name from TelephonyManager and falls back to the n_a string when it is empty. It takes the signal level from getSignalStrength on Android P and later, clamps it to 0–4 and picks from ICONS_SIGNAL. For Wi-Fi it calls calculateSignalLevel with the length of ICONS_WIFI when Wi-Fi is enabled and connected, and otherwise uses level 0. It reads the sticky battery broadcast and picks from an eleven-entry table indexed by level / 10, clamped to 0–100. The comment on that table says it copies the control center's steps, and LockScreenNew holds yet another copy as a threshold walk over BATTERY_STEPS. StatusBar already has its own SIGNAL_ICONS and an updateBattery.

Nothing is visibly broken today. The trouble is that the same mapping exists three times in two different forms, kept in line only by comments. The index table and the threshold walk give the same results only because the entries happen to line up: alert below 20, the 60 icon for 60 to 79, full at 100. Anyone who touches one of them has to remember the other two.

I want StatusBar to own this, since its class comment already calls it the launcher's status bar and the other two rows copy it. I'll give it static helpers: operatorName(context), signalIcon(level), wifiIcon(context, connected) and showBattery(intent, imageView, textView). StatusBar's own receiver and signal listener will call the same helpers, so the reference and its copies cannot split. I'm not making the notification center embed a StatusBar view, because its row has its own layout and views (tvNetwork, ivSignal, ivWifi, ivBattery, tvBattery), and a helper that only writes into views handed to it fits all three callers.

Edge cases. signalIcon has to clamp out-of-range values itself, because callers pass raw levels: NotificationCenter passes getLevel or 0, and StatusBar passes getLevel or the GSM value divided by 8. operatorName has to keep the n_a fallback for an empty name. wifiIcon takes the connected test from the caller and reads the RSSI itself, so a disconnected state still needs to give the zero-bar icon. showBattery has to handle level -1 without an out-of-range index. The current notification center code clamps that to the first entry, the alert icon or the charging 20 icon, but still prints "-1%". I'll check what StatusBar's updateBattery does there before I fold it in. Charging and full status both have to keep choosing the charging set.

In NotificationCenter, the two try/catch blocks with their log messages stay, and so does the null check on the sticky battery intent. The unused imports for BatteryManager and TextUtils go. LockScreenNew loses its tables and its updateBattery body in the same way, and its signal method probably needs its GSM-scale input converted before it calls signalIcon. I'll check that conversion and its comment there. StatusBar needs the TextUtils and TextView imports for the new helpers.

A test should pin down the battery mapping at its edges: 19 against 20, 79 against 80, 99 against 100, and -1. It should check that charging and full status pick the charging icons and that other statuses do not. It should also check that signalIcon clamps negative values and values above 4, that a disconnected Wi-Fi gives the zero-bar icon, and that an empty operator name gives n_a. Running the same intents through all three views should give the same result in each.